The sports filter feature uses the unclear name "ZalvoRia" for its navigator, fragment and callbacks, so the code does not say what it does. Rename it all to describe filtering sports, while keeping the filter sheet's behaviour exactly as it is.

Right now the sport listing's FragmentModule imports ZalvoRiaNavigator from app.sports.filter. Its provideNavigator builds that navigator with the fragment, fragment.requireActivity() and the AccountManager, and returns it as a FilterNavigation. The navigator's showZalvoRia opens ZalvoRiaFragment as a sheet and passes the chosen slugs to onUpdateZalvoRia. The name is unclear, and every reader has to trace the code to learn it means the sports filter. I'm renaming to FilterSportsNavigator, FilterSportsFragment, showFilterSports and onUpdateFilterSports. This is a plain rename with no wrapper or alias, so the old name doesn't linger.

In this module, only the import and the constructor call change. The constructor arguments stay the same, and the requireActivity-before-attach caveat still holds. The FilterNavigation interface method probably needs renaming too, along with its callers. That includes the place where the fragment's package moves from zalvoria to filtersports. Behaviour must stay the same. The fragment tag comes from the class's simpleName, so the tag string changes with the rename, but the duplicate-sheet check still compares against that same tag. The result key "EXTRA_SPORTS_FILTER_OPTION" and the fallback to an empty list stay untouched. A test should check that provideNavigator returns a FilterSportsNavigator. It should also check that showFilterSports does not stack a second sheet and still delivers the selected slugs.